The title indicator view reads its XML attributes from the TypedArray by bare numeric positions (5 through 11). Those numbers say nothing about which attribute they mean. They also silently point at the wrong attribute if the styleable's attribute list is ever reordered or extended. The attributes should be read by their named styleable indices, so the code is readable and stays correct when the declaration changes.

In the constructor, ViewPagerTitleIndicator obtains StyleableIds.ViewPagerTitleIndicator and then reads each value by a hard-coded position. Index 10 is cast to a BitmapDrawable for the indicator bitmap. 7 and 6 are the selected and normal colours, and 5 is the string array resource id. 8 and 9 are the text size and the selected label size, and 11 is the default selected index. Each position only works if it matches the order in the declared styleable, and nothing ties them together. The comment even refers to "attribute 10". I replace each literal with the corresponding named constant: text_seleted_tag, text_selected_color, text_color, text_arr, text_size, text_selected_size and text_default_id. The misspelling "seleted" is kept because that is presumably the constant's existing name. I update the comment to name the attribute instead of the number.

The defaults are unchanged: BLACK, WHITE, -1, 24, textSize and 0. The cast is unchanged too, so a missing or non-bitmap tag drawable still fails as before. The same cleanup is happening in GalleryIndicator. I still need to confirm that each named constant equals the number it replaces. That way behaviour is identical and only the binding becomes explicit. A test should inflate the view with each attribute set and check that colours, sizes, titles and the selected index come out from the intended attributes.